Activity request codes are hard-coded integers scattered across the app: 1086 for the auth screen, 1090 for welcome, 1091, 1092, 1097, 1101, 1098, and others. Senders and receivers must agree on the same literal by hand, and a single typo silently breaks a result flow. The codes should be defined once, under readable names, and used everywhere, with no change in behaviour.

In this fragment, onActivityResult accepts 1086 or 1090 and sets isAuthSuccess from RESULT_OK or from the EXTRA_SKIP_BUTTON_CLICKED extra. The purchase path starts EmailAuthActivity with startActivityForResult(intent, 1086). The same 1086 appears in WelcomeActivity and MainActivity. MainActivity's switch also dispatches 1097/1101 to the EPG fragment and 1091/1096/1092 for subscriptions, rental and paywall. Nothing ties these numbers together except comments, and some comments already have to explain what a number means.

I'll add a shared holder of compile-time constants in the util package, so they work in Java switch cases and in Kotlin const vals such as RootPlayback's REQUEST_SUBSCRIPTION and REQUEST_PAYWALL. Every literal gets replaced at each site. A per-class constant would bring the duplication back, since the same code crosses activity boundaries. The values must stay exactly the same. REQUEST_LOGIN 1093 is only used inside RootPlayback, so it can stay where it is. Comments that still quote numbers like 1086 will read fine but probably need updating later. Tests should confirm that each constant equals its old value and that auth and welcome results still set isAuthSuccess here.